The wash account tests are flaky and leak state into later tests. After the appeal is submitted, the test continues as soon as any dialog is showing, even if the confirm dialog isn't fully built. After each feedback submission, the test opens the "my feedback" list without waiting for it to load, so a pending result can land in whatever test runs next. Each step should wait for its real end state, so the suite passes the same way in any order.

Right now the appeal step waits until one appeal is recorded and the latest ShadowDialog is showing. Another dialog could satisfy that, or the confirm dialog may not have its content in place yet. So I'll also require that the latest dialog contains R.id.confirm_dialog_confirm. That pins the wait to the confirm dialog, not just "some dialog". The ordering test probably hits the same problem with a stale dialog, since it now checks for a WashFloorDialog specifically.

In the feedback flow, next(help, WashMyCoupleBackActivity.class) only launches the list screen and returns. The list loads in the background, so the test can finish while that request is still in flight, and its result then arrives during a later test. I'll add a small static helper, myFeedback(from, count). It calls next and then waits until mine.getDataList().size() equals the expected count. The counts come from the flow itself. After the three earlier submissions only 2 entries are listed, probably because the first one isn't a member feedback. After "烘干机坏了" there should be 3, and reopening via "我的反馈" should still show 3. I could add a global idle at teardown instead, but waiting on the real data also checks that the list contents are right.

A wrong count makes waitFor time out, which shows up clearly rather than silently. Other cross-test leaks exist elsewhere too. One is Butter Knife's static click debounce in the member tests, which needs the main looper idled. Those are separate spots, not something this helper solves.